When a user picks a language outside the registration flow, the choice applies for the current session but is not stored as the registration language. The loading screen's language check on later starts therefore does not see it. The picked language should persist across restarts in both flows.

Today the item click in LanguageSelectionFragment applies the chosen code through phrases.applyLanguage in both flows. It calls PrefsUtils.setRegistrationLanguageCode only inside the branch where the "useRegistrationPhrases" argument is true, and that branch also posts NextStepAfterFinishingEvent. The other flow applies the language but never records it. The loading screen reads the registration language on later starts, so there it probably falls back to an older or default code. That is the inconsistency to fix.

The simplest fix is to store the code once, right after applyLanguage and before the branch. The branches then differ only in which next-step event they post. It still runs only when position is greater than -1, so an unsupported pick stores nothing. I rewrite the comment to match. A test should choose a language in the non-registration flow, restart, and assert that the loading screen keeps that language. It should also confirm the registration flow still stores its code and posts its event.